When the tag list for a video tip fails to load, for example with no network, the tag picker shows the "获取标签失败" toast. If the user then taps submit, the screen should still close and hand back an empty tag string with the usual result code 2000, so the form carries on with no tags. Today that path is not dependable, because the catalog list is never filled in when loading fails. A test should pin down this offline-submit behaviour.

TagActivity keeps the server's tags in a `catalog` field declared as a bare `List<Catalog>` with no initial value. It is probably only assigned once the CMS call succeeds. When the request fails, the activity shows the "获取标签失败" toast and `catalog` stays null. The submit handler probably walks `catalog` to build the comma-joined `tag` extra, so on this path it would hit a null. I still need to confirm that in the click listener.

The smallest fix is to start `catalog` as an empty `ArrayList`. The submit loop then finds nothing picked, builds an empty string, sets result 2000 and finishes, which is the same flow as the success case. I prefer that to scattering null checks through submit and the adapter, because every reader of the field gets a valid list. I need to check that the success path replaces the list or adds to it in a way that still works when it starts empty.

For the test, I point the CMS config at `http://127.0.0.1:9`, where nothing answers, re-run `CMSApi.init()`, and wait until the latest toast text is the failure message. A `finally` block restores the stub server and re-inits so later tests are not affected. The test then clicks `tv_submit` and asserts result code 2000, an empty `tag` extra and that the activity is finishing. The existing success test already asserts that the activity is finishing.